KMLServlet carries unused local variables: a PreparedStatement, a ResultSet and two Strings that are declared and never used, plus an unused DecimalFormat in two output sections. They add compiler warnings and clutter that hide real logic. The unused locals should go, with no change in behaviour.

In the coordinate-parsing block, after y_coord_difference is computed, the code declares pstmt, rs, str1 and sqlStmt_Lod0, all set to null and never read. Those declarations sit inside a try block, so nothing outside it can refer to them. In the two places that build the formatted debug output, a DecimalFormat named df is created next to nf, the "0.00000E0" formatter. Probably only nf and the format string are used later. I'll confirm that df is never referenced in either scope before deleting it, because both copies share the same name. The same cleanup is going into other servlets, such as dropping the unused sRtId in CSWServlet.

I'm removing the declarations outright instead of suppressing the warnings, since nothing reads them and none of the initialisers has side effects. The NumberFormatException handling and the nf formatting stay exactly as they are. The real check is a clean compile. Existing tests of the KML output should give identical results, and no new test is needed beyond that.